The restart helper for RealtimeBusGroupItem takes its callback parameters as function1, function2, function12 and function13. This hides which lambda is the alert, favorite, bus-stop or locate-on-map handler, which makes misordering easy to miss. The parameters should carry meaningful names, and behavior should not change.

The private helper invokeRealtimeBusGroupItem forwards its arguments straight to RealtimeBusGroupItem. It also passes the composer and the changed flags, computed by updateChangedFlags(i | 1), together with i5. Its four lambda parameters have generic names, so a reader cannot check that they go to the right slots without counting positions against the composable's signature. I will rename them to onAlertClick, onFavoriteClick, onBusStopClick and onLocateStartionOnMap, in the same order they are forwarded now. The misspelling in onLocateStartionOnMap is kept, probably because that matches the name the composable already uses; I should confirm that before settling on it. This matches the renaming already going on in RealTimeBusLayout, where function1 and its siblings became onMarkerSelected, onStationSelected and onBusStopFavoriteClick.

This is a rename only. The argument order, the flag computation and the Unit return stay as they are. I will not reorder anything or change the types, since the restart lambda relies on the positional contract. No test can detect a rename. The existing compose behavior for group items, meaning the alert, favorite, stop and map callbacks firing, should simply still pass.